Two helper methods in this class, the one that shows a server's IP and port on a label and the one that builds a fields JSON string, use mixed-case names. Every other method in the class uses all-lowercase underscore names. They should follow the same naming so they can be called and found the same way as the rest.

Right now the spinner-selection code calls `_showServerAddress` in two places. The first is when a server's "name" matches `_selectedservername`. The second is the fallback that selects index 0 and shows the first entry of `_serverlist`. `_buildFieldsJson` sits next to methods like the others but is camel-cased. Everything else in the class is lowercase with a leading underscore. Anything that looks methods up by a lowercased name at runtime would probably miss these two. At the least, they break the convention the rest of the class relies on.

I'll rename both methods to `_showserveraddress` and `_buildfieldsjson`. I'll also update the two call sites in the selection code, so behaviour stays the same: the label still reads "IP: … | Port: …". I prefer renaming over adding lowercase wrappers, because wrappers would leave two names for one method. Java is case-sensitive, so any other caller of `_buildFieldsJson` or `_showServerAddress` will fail to compile until it is updated. Other modules and any string-based calls to these subs still need a look. A test should check two things: the label text is unchanged for both the matched-server and first-entry paths, and the JSON builder is reachable under its new name.